The worker pool base class carries leftover warning noise: a doc comment describing the pool sits on the logger field instead of the class, and the work thread casts and suppresses an unchecked warning for an item that should already be typed. Clean this up without changing behavior.

Right now the sentence "Worker pool with a FIFO queue. Threads are created per item and not reused." is a Javadoc block attached to the static `logger` field. Javadoc puts it on that field rather than on `ThreadedWorker`, so it describes the wrong thing. I'll fold that sentence into the class-level Javadoc after the existing description and drop the stray block. In the anonymous `Runnable`, `run()` calls `doWork((T) workItem)` under `@SuppressWarnings("unchecked")`. If `workItem` is captured from a parameter typed `T`, the cast is a no-op and the suppression hides nothing useful. I need to confirm its declared type in the enclosing method. If it were `Object`, dropping the cast would break compilation, and the better fix would be to tighten that parameter rather than keep the cast.

Runtime behavior should not change. The MDC context copy, the catch that prints exceptions, and the finally block that frees the slot and notifies the listener all stay as they are. The same kind of tidy-up is happening elsewhere, such as replacing `new Double` and inlining redundant locals, so this is a warning-cleanup pass. A test should pin down that `doWork` receives the exact queued item and that the listener still fires even when `doWork` throws.